In the vote handler, the local variable holding the "zwh" JSON object is named obj_zwb, which doesn't match the key it reads. Related handlers also use misleading names for parsed objects. I want names that match what they hold, so the parsing code is easier to read and check.

In VoteHandler, two branches parse a JSON response, pull out the "zwh" object into a local called obj_zwb, and branch on its "result" boolean. The branches differ in which string they parse (resultJson versus json) and in what follows. The name is off by a letter from the key, and the mismatch makes a reader wonder whether a different field is meant. I plan to call the variable zwh in both places so it mirrors the key directly. I am not choosing something more descriptive because the key's meaning is unclear to me. Behaviour stays the same: same key, same getBoolean("result") check, same toast, setJoinVote(true) and button text.

Other handlers have the same kind of naming slip. VoteHistoryHandler uses courseObject and vs for vote records, so those become voteObject and record. NewsDetailsHandler uses jsonVote for what is a news article and message for a Comment, so those become article and comment. Further files probably need the same pass. No test needs to change. Compiling and running the existing vote and news flows is enough to confirm that every reference was renamed consistently.